The application's injector for `VDApplication`, and the injectors around it, are written against opaque interfaces named `daj` and `der`, with methods called `a()`. That makes the code hard to read and leaves it incompatible with the standard Dagger and `javax.inject` contracts the rest of the component is meant to speak. I want these injectors to implement the standard members-injector and provider types so the wiring reads clearly and works with standard tooling.

Right now `VDApplicationInjector` implements `daj` and holds two `der` fields, one for `AppSettings` and one for `Repository`. Its `a(Object)` casts the target to `VDApplication`, throws a `NullPointerException` with the message "Cannot inject members into a null reference" when the target is null, and then calls `a()` on each `der` to set `settings` and `videoDao`. The behaviour is fine. The problem is naming: `daj` and `der` are unclear names for what are really Dagger's `MembersInjector` and `javax.inject.Provider`. Other injectors such as `TorProxyManagerMembersInjector` use yet another pair, `FieldInjector` and `InstanceSource`. I could keep the odd interfaces and just document them, but that still leaves several parallel vocabularies. Switching to the standard types lets `AppComponentImpl` hold one consistent set of field types, and it probably lets us use `DoubleCheck` and `MembersInjectors` directly.

For this class the change means importing both types, implementing `injectMembers` in place of `a`, and calling `get()` in place of `a()`. The constructor and the `create` factory move to `Provider` parameters and a `MembersInjector<VDApplication>` return type. The null-target message, the assertion-guarded constructor checks, and calling both providers on every injection all stay exactly as they are. The same rewrite has to happen in `AppComponentImpl` and in every sibling injector at the same time, or the code won't compile. A test should check that `injectMembers` fills both fields from the providers and throws that exact message on a null target.